The binding classes for our data-binding layouts import BR, BindingCommand, ImageBindingAdapter and ViewBindingAdapter2 from many different, inconsistent package paths. The tribute-slots binding is one of them. Every binding class should point at a single set of shared locations so the project resolves these types consistently.

The tribute-slots binding, which binds one TributeSlotsItem to three tribute rows, takes BR from app.binding2. It takes BindingCommand, ImageBindingAdapter and ViewBindingAdapter2 from app.mvvm.core.frame.binding. Other binding classes use their own variants, such as app.common.core.utils.binding, lib.base.core.ui.binding and app.binding. The same helpers are therefore spread across several unrelated package paths. I want one convention applied everywhere. BR, BindingCommand and ViewBindingAdapter2 come from com.norvolin.common and its utils.binding packages. ImageBindingAdapter comes from app.mvvm.base.ui.binding.adapter.image.

Only the import lines change in this class. The binding logic and the use of R and MemorialTabletEntity stay as they are. The same edit is needed in the sibling binding classes. I should probably check that the BR fields this class uses exist under com.norvolin.common.BR. A successful build of the data-binding module, plus a quick render of the tribute rows, should show whether the new imports resolve correctly.